The OTP view model's constructor parameters have misleading names. `getChallenges` holds a whole `ChallengeRepository`, and the code reads its challenge and hint type and calls its update. `hintChallenge` holds a `CreateHintChallengeUseCase`. Both names read like functions or values, not the collaborators they are, and that makes `resendChallenge`, `loadChallenges` and `respondIfComplete` harder to follow. Rename both so they match the types they hold, and update the call site that builds the view model. Behaviour must not change.

Right now the view model takes `getChallenges: ChallengeRepository`. It collects `getChallenges.challenge` in `loadChallenges`, reads `getChallenges.hintType.value` in `resendChallenge`, and reads `getChallenges.challenge.value` in `respondIfComplete`. It also calls `getChallenges.updateChallenge`, which is a write, so the "get" prefix is wrong. `hintChallenge` is a `CreateHintChallengeUseCase` that gets invoked like a function. That reads well at the call site, but nothing about the name says it creates a challenge and goes over the network. These names probably survived from an earlier shape of the code. The fix is to name each parameter after its type: `challengeRepository` and `createHintChallengeUseCase`.

I'm leaving `respondChallenge` and `authInfoRepository` as they are. `authInfoRepository` already follows the convention. `respondChallenge` is used like a verb, and renaming it would widen the change for no clear gain. Renaming only what misleads keeps the change small. Inside the class every use has to move with the rename: the collect in `loadChallenges`, the hint lookup and update in `resendChallenge`, and the expiry path in `respondIfComplete`. The logic stays the same, including the early return when `hintType` is null and the `isLoading` toggling.

Outside the class, the `OTPView` composable builds the view model with named arguments, so `getChallenges =` and `hintChallenge =` there have to become the new names or the build fails. Any tests or other places that construct `OTPViewModel` by name probably need the same edit, and I should search for them. Since nothing changes at runtime, existing tests on resend and respond should pass once the names are updated. No new test is needed beyond a successful compile.